Classes receive their coroutine dispatchers through different holder types, and some code casts the injected holder to a specific type. This makes wiring fragile and inconsistent. All components, including this importer, should take dispatchers from one shared holder so that injection and casts agree everywhere.

Today the importer's constructor takes an `AppDispatchers` and builds its `CoroutineScope` on `SupervisorJob() + dispatchers.io`. Elsewhere it casts `probe.dispatchers` to `AppDispatchers` and runs `capabilitiesFor(chosen)` on `.io`. Other classes do the same or use another type (`MediaServerPlayer` took an `ActivityAction`). I am moving everything onto `ScreenState2`. Its `primaryModel` takes the role of `io`, `secondaryModel` the role of `main`, and `executorHost` the role of `background`. Here both the scope and the capability probe move to `primaryModel`, so they keep the same role. A looser supertype would still leave the casts guessing.

The risk is the unchecked cast. If any probe still holds the old holder type, the `as ScreenState2` throws at runtime instead of failing at compile time. So every provider and injection site has to switch together, and I still need to check the graph for that. A test should build the importer with a fake `ScreenState2` and check two things: the scope and `capabilitiesFor` both run on its `primaryModel`, and the cast succeeds.